The test harness leaves activities alive after a test ends. Every screen that settle creates, or steps through on its way to the top one, stays created, and some stay resumed or just stopped. Their timers run on their own threads and keep firing into the next test, the same problem the home map already handles for its own schedules. I want every screen the harness has shown and not destroyed to be ended when a test finishes, as the process ending would, so that the tests stay independent of each other.

Today settle takes a controller and runs the main looper. When an activity starts another one, settle pauses the current one, builds and sets up the new one, stops the current one, and destroys it only if it is finishing. Nothing keeps a record of these controllers. When a test returns, the screen on top is still resumed and the screens below it are stopped but not destroyed. Nothing calls onDestroy on them, so anything they scheduled keeps running.

I will keep a static list of live controllers. settle adds the controller it is given and every controller it starts, and drops the one it destroys. A static endAll then walks a copy of that list, with duplicates removed because settle can be called again with the same controller. It skips activities that are already destroyed and brings each of the others down in order before clearing the list. I decide whether to pause and stop based on the activity's stage from ActivityLifecycleMonitorRegistry, not on what I assume the controller has done. settle has already paused and stopped screens it moved past, and stopping a stopped activity again would be wrong. So a resumed screen is paused, then stopped. A paused or started screen is only stopped. Every screen is then destroyed.

endAll has to be called from the harness teardown, probably Host.close; that still needs a look. A test should launch through a chain of screens, call the teardown, and check that every activity reached is destroyed with no lifecycle error. It should also check that a second call does nothing.